The start-path tests miss two display faults. For a waiting lesson they check only the student's name, not the lesson time line. For the main screen's waiting count they check only its text, not whether the count can be seen. A row that loses its time range, or a count squeezed to nothing, still passes. Both should fail the tests.

In the waiting-lessons step of StartPathJobsTest, the test waits for three rows, fills the list, and checks only that the first row's tv_name reads "李明". I also want the first row's tv_lesson_info to carry the lesson's time range. The front of that text probably holds a date that depends on the day the test runs, so an exact match would be fragile. Checking that it ends with " 14:00-16:00", with the leading space, pins the range and still rejects a range glued onto other text. I read it the same way as the name line next to it.

On the main screen the test waits until count2 reads "3", but that passes even if the view is laid out too short to show a line. Once it holds the text, I can assert that count2.getHeight() is at least count2.getLineHeight(). That assertion needs assertTrue, which I should confirm is imported. Whatever the app does to satisfy these checks still needs a look.